When a SendoutFieldMember is built with a loaded start position, or has a loaded sectional time, overall time, jump direction or preferred track position, and nobody sets that field, the member still reports the field as changed. Calling clearDirty then throws the loaded value away. A runner constructed with start position 4 reads null after clearDirty, which is why callers currently set the position a second time before committing. A field that was never set, or was set back to null, should report no change, and committing should keep its loaded value.

Each tracked field lives in two slots: a loaded one and an updated one, and the getters return the updated slot when it is non-null. For predicted sectional time, start position, predicted overall time, jump direction and preferred track position, every has...Changed check returns true when the updated value is null and the loaded value is non-null. clearDirty copies all five updated fields over the loaded ones without any condition. Only scratched is guarded there, and its loaded field is a primitive. The clearDirty javadoc describes this on purpose: a loaded start position of 4 with no setStartPosition call reads null afterwards.

The two behaviours depend on each other. The check reports a change precisely because clearDirty is about to null the field. That doesn't fit how the getters work, though. A null updated value already means "fall back to the loaded value", so a member that has only been loaded looks dirty and loses data on commit. Callers end up loading a runner, setting the same start position again, and calling clearDirty just so the value survives.

Flipping only the checks would leave a trap: the member would report no change while clearDirty still wiped the value. Making only clearDirty conditional would leave members showing spurious changes. I'll change both together so they follow one rule. A null updated value means "not set". Each check returns false in that case, and clearDirty copies a field only when its updated value is non-null, the way it already handles scratched. I'm not adding a way to clear a loaded value back to null. Nothing in the getter semantics can express that, because a null update already falls through to the loaded value.

The edge case is setting a field back to null after it had another value. Under the new rule that reports no change, and clearDirty keeps the loaded value, which matches what the getter already returns. The updated fields are still not cleared after a commit. After clearDirty each non-null updated value equals its loaded one, and each null one reports false, so every check still returns false afterwards.

The class comment and the clearDirty javadoc need rewording to describe the non-null rule. In the example's runner helper, the extra setStartPosition and clearDirty calls become unnecessary and can go, with its comment saying the constructor supplies the loaded value. Other callers that depend on the old nulling, or that re-set a value before committing, probably exist and still need a look.

Tests should cover both sides. The generic walk through a tracked field should show that setting back to null beside a loaded value reports no change, and that committing that null keeps the loaded value. The start position test should build a member with position 4 and assert there is no change before any setter is called. After clearDirty, getStartPosition should still return 4.